When a trip is selected on the map, its card can't show where the line goes or when it reaches its upcoming stops. Riders want the line label, the end stop, how late the vehicle runs, and the next stops' times, adjusted by any reported delay.

TransitData can already find a selected trip's timetable entry through findTimetableEntry and its reported delay through findDelaySeconds. It also builds route infos for a journey. What it lacks is one place that gathers a single trip's label, type, stop names and per-stop times into something a card can render. I'm adding tripDetails(TripRef) that returns a TripDetails. It returns null when the entry or its geometry is gone, so the card can simply not appear instead of showing stale data. For times I take each stop's departure, but the arrival for the last stop, since a trip doesn't depart from its terminus.

Delay only makes sense for a trip that is still running. For a tail ref I leave it null, which is different from zero: a null delay means the card says nothing about punctuality. A test should check three things. The last index uses arrivalAt. A tail ref yields a null delay. A missing timetable yields null.